The song options menu still sends play, remove-from-queue and favorite through the old music-settings singleton. That class is being reduced to only telling screens that a list setting changed, so these calls have nowhere to go. The dialog also builds its ringtone and delete parameters with a method name the other dialogs no longer use. The menu should behave exactly as before, with every action going through the app's playback controller. Until then it breaks as soon as the old class shrinks.

Today the dialog calls `MusicSettings.getInstance()` for three things. Play calls `setMusicAt` with `getMusicList(false)`, the tapped song and the constant 5. Remove-from-queue calls `removeMusic`. The favorite heart calls `toggleFavorite`, then reads `music.isFavorite()` to set the icon's selected state. The ringtone and delete items build `new ActionParams().withMusic(music)` for `CommonDialog` modes 6 and 1. `core.MusicSettings` is becoming a small class that only forwards `notifyQueueChanged` to `AudioController`, so none of these calls will exist on it. The other dialogs, such as the lyric "more" menu, already use `ActionParams.setMusic`.

I could add forwarding methods to `MusicSettings` to keep this file untouched. That would grow back the class that is being slimmed down and keep two ways into playback, so I'm calling `AudioController.getInstance()` directly instead. I keep every argument as it is: `getMusicList(false)` and the 5 in `setMusicAt`, whose meaning is unclear to me, and the `CommonDialog` modes. Only the receiver and the builder method name change.

I still need to check a few things:
- Does `AudioController.toggleFavorite` change the passed `Music` in place? The icon state is read straight from `music.isFavorite()` afterwards.
- Do the other callers of the old `MusicSettings` methods in the project need the same switch?
- Is `withMusic` gone from `ActionParams` everywhere?

A test should cover four things. Play starts the tapped song within the current list. Remove-from-queue drops it from the queue. The favorite tap flips both the stored flag and the icon. Ringtone and delete open `CommonDialog` in modes 6 and 1 carrying this song.